Fragments built on the shared title-bar base fragment cannot change the middle title after the page is set up, and they cannot easily close their host activity with a success or cancel result. Pages that need a different title, or that report back to a caller, need both.

BaseTitleBarFragment already holds the middle title view, tvTitleMid, and onBack closes the host activity. A subclass that wants a different title has to reach into that field. To end the page with a result, it has to call setResult and finish on the activity itself. I want two public helpers on the base class so every subclass does this the same way. They also need to be public, because other code, such as the host activity, probably wants to drive them too. The title setter just forwards the string to tvTitleMid, which means it must only be called once the view exists.

The finish helper takes a boolean and maps it to RESULT_OK or RESULT_CANCELED, so callers don't need to import Activity constants. It uses getLifecycleActivity(), as the rest of the base probably does, and the RESULT_OK and RESULT_CANCELED constants need an Activity import. The host activity must still be attached when it runs.

A test should check that true yields RESULT_OK, false yields RESULT_CANCELED, and that the activity is finishing afterwards.